The view-binding classes, including BasketBonusViewNewBinding and the other basket, filter and uikit bindings, look up their child views through a helper named ViewBindings.a(id, rootView). In one binding they even use a class named b. These short names are unclear and do not match the AndroidX ViewBinding helper that bindings are expected to call. We want every binding to use the standard, readable lookup with its usual argument order. The bind() behaviour must stay exactly as it is. This matters for readability, for consistency across the generated-style bindings, and for compiling against the expected library API.

Today each bind method in BasketBonusViewNewBinding runs inside a labelled missingId block. It assigns id to the current resource ID and fetches the view with ViewBindings.a(id, rootView). It casts where needed, for example to FrameLayout for basket_bonus_view_progress. If the result is null it breaks out, so that id still names the missing view. Nested bindings such as BasketBonusViewAppliedNewBinding are built by calling bind on the child views. The logic is sound. Only the lookup call is oddly named, and its parameters come in the reverse order, id first and then the root.

I am replacing each call with ViewBindings.findChildViewById(rootView, id), which takes the root view first and the ID second. I considered keeping the short alias and just adding a wrapper. That would leave the unclear name in place and spread the confusion across many files, so a direct rename is better. The argument order is the one real trap here. Each call has to swap rootView and id, not only change its name. In this file, all five lookups change the same way: applied_new, applied_new_redesign, error_new, not_applied_new and progress. The casts, the null checks and the break targets stay as they are. Other bindings need the same edit, and the one that imports androidx.viewbinding.b also needs its import changed to ViewBindings. I still need to check the wider project for any remaining calls to the old names.

Behaviour should not change. A missing ID still breaks out with id holding the failed lookup, and a view of the wrong type still throws ClassCastException at the cast. A test should inflate a layout that has every ID and check that all fields and nested bindings are filled. It should also remove one child, such as basket_bonus_view_progress, and check that bind reports that resource name as missing.